Null checks on constructor and function parameters go through a call named `Intrinsics.e`. That name says nothing about its purpose, so readers must look it up every time. These call sites should use a descriptive null-check call and read consistently across the codebase.

The `LocalTokenSecretsProvider` constructor guards `localTokenStorage` and `keyVaultInteractor` with `Intrinsics.e(value, "name")` before assigning the fields. The behaviour is fine, but the one-letter name hides that this is a parameter null check. The same pattern shows up in many classes: use cases, view states, listeners and lambdas. I'll switch to `Intrinsics.checkNotNullParameter`, which states the intent. A local helper or a plain `Objects.requireNonNull` would also work, but staying on `Intrinsics` keeps these checks consistent with the rest of the code.

The argument order and the parameter-name strings stay as they are. The field assignments and everything else in the constructor are untouched. Some other files also move their `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. This file's import block probably needs the same look so that `checkNotNullParameter` resolves. A test should construct the class with each argument set to null and confirm the exception message still names the right parameter. It should also confirm that valid arguments populate both fields.